When the journal's dismiss event asks for an in-app review, the fragment launches the review flow directly whenever the request succeeds. That means the flow can be attempted on every dismiss. It logs neither app_rating_shown nor app_rating_failed, it never reports failures to Crashlytics, and it does not clear the pending rating notifications. The existing JournalRatingListener already holds that behaviour but is not used. The review request should go through it, so the prompt is attempted at most once per fragment and rating outcomes are tracked and reported.

The rating listener's logic is already written. It returns early when showRateFlag is set. On a successful request it sets the flag before launching, then launches the review flow. If the launch fails, it records the exception and logs app_rating_failed. On completion it removes type 1 notifications and logs app_rating_shown. On a failed request it logs app_rating_failed and records the exception's cause. The trouble is that the class is written against single-letter types and methods (a, b, d, i(), g(), f(), j_2.e) whose meaning is unclear. It also reaches into fragment members that are private: showRateFlag, localNotificationsHelper and the lazy reviewManager, which it reads through getValue(). It calls V0() for the activity and JournalFragment.logFeatureEvent as a static method, which the companion function does not expose. Meanwhile the fragment's observer ignores the listener and uses a bare lambda that only calls launchReviewFlow.

Rather than copy the flag, logging and notification handling into the lambda, I want to hand the request a JournalRatingListener. To do that, the listener needs to be written against the real Play Core API. That means OnCompleteListener<ReviewInfo>, Task.isSuccessful, getResult, getException, getReviewManager().launchReviewFlow with requireActivity(), OnFailureListener, and Intrinsics for the null checks. On the fragment side, showRateFlag and localNotificationsHelper become @JvmField and public. reviewManager loses private so Java can use its getter. logFeatureEvent gets @JvmStatic. A small nested ReviewObserver holds the fragment as a @JvmField. The observer then passes JournalRatingListener<Any>(ReviewObserver(this@JournalFragment)); the constructor that takes the owner still needs a check. ResultT stays unused.

On edge cases: the flag is set only on a successful request, so a failed request leaves a later dismiss free to retry. Once the flag is set, later dismisses still call requestReviewFlow, but the listener returns without logging. The completion callback on the launch task does not inspect its result, so app_rating_shown is logged whenever it runs. That probably includes runs where the failure listener has also logged app_rating_failed. An exception with no cause is not reported. I am not changing either behaviour here.

A test should cover four things. First, a successful request sets showRateFlag and calls launchReviewFlow once. Second, a second successful callback launches nothing. Third, an unsuccessful request logs app_rating_failed and leaves the flag false. Fourth, after the launch completes, type 1 notifications are gone and app_rating_shown is logged.